The integral detail header binds to view-model fields named withdrawIntegral and consumeIntegral. Those fields are being renamed to total and spent on the header view model. The binding has to follow the new names so the header still compiles and keeps showing the withdraw and consume values.

The binding class reads two ObservableField<String> values from integraldetailheaderviewmodel. It takes withdrawIntegral when the dirty flags intersect 25 (the withdraw field, the view model, or a full rebind) and registers it in slot 0. It takes consumeIntegral when the flags intersect 26. The view model now exposes these as total and spent, so the old field accesses no longer resolve. The fix is only to point the two reads at the new names. The dirty-bit masks, the null checks on the view model, and the listener registration stay as they are, because each field keeps its type and its role.

I could keep the old names as aliases on the view model. That would leave two names for the same data, so I'm renaming at the use sites instead. Other references to withdrawIntegral and consumeIntegral probably exist, for example in the layout XML and the adapter, and I still need to check them. A test should confirm that changing total and spent updates the bound text views.